The union member request manager calls its DAO, query builder and event bus through short, unclear method names such as `e`, `aQ`, `aI`, `FZ`, `FY` and `aC`. These names don't say what they do. Some of them probably don't match the methods the current libraries expose, and the event bus call already differs from the `aU` used elsewhere.

Storing, checking, updating and listing union member requests should read clearly and work against the real library API. Behaviour must stay exactly as it is: duplicates are dropped, the `RequestEvent` is posted after the store, and updates touch only the admin fields and the opcode.

This manager stores an incoming union member request when `hasRequest` says it is new. It then updates the recent-message entry and posts a `RequestEvent`. `deleteRequest` removes rows matching a union id and user name. `hasRequest` builds one of two queries: for invitations it checks only union id and the invite flag, and for join requests it also checks the user name. `loadAllRequests` returns every request ordered by `CreateTime` descending. `updateRequest` loads the row for a union and user, sets the admin user name, admin nick name and opcode, and writes it back. All of this goes through names I can't read: `e` for the batch insert, `aQ` for the event post, `aI` for the equality condition, `FZ` and `FY` for fetching one row or a list, and `aC` for the single-row write.

The problem is that these names are unclear. Other modules I'm updating in the same pass call the event bus as `aU` while this file uses `aQ`. Those call sites are moving to `post`, and batch writes in other DAOs are moving to `insertOrReplaceInTx`. So these short names probably don't line up with the library methods that actually exist. Each call should be spelled the way the library spells it:
- `insertOrReplaceInTx` for storing the new request
- `post` for the event
- `eq` for the where conditions
- `unique` and `list` for fetching results
- `insertOrReplace` for writing back the updated row

This matches the names the neighbouring modules now use, so the codebase converges on one vocabulary.

I considered wrapping these calls in local helpers with readable names. That would add indirection and still leave the odd names underneath. Calling the library methods directly is simpler and mirrors what the other modules do. Nothing about the logic changes: same conditions, same order of operations, and the same try/catch in `updateRequest`.

Some edge cases come with the method mapping.
- `unique` probably complains if more than one row matches. The invitation branch of `hasRequest` filters only on union id and the invite flag, so it is worth confirming that behaviour against the library.
- In `updateRequest`, a missing row makes `unique` return null, and the setter calls then fail inside the existing catch. That outcome is the same as today.
Inserting with `insertOrReplaceInTx` rather than a plain insert keeps the store idempotent for an existing key.

The chained `Gc().FW()` in `deleteRequest` still uses unclear names. So does `aC` on the recent-message DAO. Both need a look to see what they map to. I'm leaving them for now rather than guessing at their meaning.

Other modules change alongside this one in the same way:
- the friend request module, the union request manager, the chat notify manager, the gift manager and the account module switch to `post`
- the sync key handler moves to `insertOrReplaceInTx`
- the chat DAO manager moves to `insertOrReplace`
- the moment and group modules move to `orderDesc`, `where` and `orderRaw`

A test should pin down the following behaviour:
- A first request is stored, a second identical one is dropped, and the `RequestEvent` is posted once.
- `hasRequest` treats two invitations for the same union as duplicates even with different user names, but keeps join requests from different users apart.
- `loadAllRequests` returns rows newest first by `CreateTime`.
- `updateRequest` changes only the admin names and opcode and leaves other stored fields intact.
- `deleteRequest` removes both invitation and join rows for the given union and user pair.